When a JDBC map definition container is built with its own load and save SQL, those statements are used only for the first load or save. After that the container quietly goes back to its built SQL. The custom statements should apply to every load and save for the life of the container. That way repeated saves and reloads hit the rows the caller targeted.

In the JDBCMapDefContainer constructor, a non-empty customLoadSQL is passed to setLoadSQL with the reuse flag false, and customSaveSQL is passed to setSaveSQL the same way. The comment there says the custom SQL covers the first load or save only and is then cleared. A caller who builds a container with a fixed select and an update carrying %MapDef% gets that behaviour once. The next save or load probably falls back to generated SQL that may not match their table or naming. I'll pass true for both so the statements persist. I'll also rewrite the comment to match. The null-or-empty branches that set m_loadSQL and m_saveSQL to null stay as they are.

The test has to exercise the repeat, not just the first call. I'll seed a PostgreSQL table through a plain container so the row exists. Then I'll open a second container with the custom select and update. In a loop, it renames the layer, saves, reloads, and checks that the loaded name matches on each pass. The second iteration is what catches the old clear-after-first-use behaviour.